The Parcelable wrappers such as PriteTorI and PriteTorH extend an opaquely named base class, K2.a_2, and expose the wrapped message through a method simply called a(). Readers cannot tell what the base class is for or what a() returns. The base and the accessor should have names that say what they do, so that the wrappers read clearly and stay consistent with each other.

PriteTorI holds an I0_2 proto, has a CREATOR built from d_2(6), and overrides a() to return that proto unchanged. Its javadoc even has to explain that a() returns the wrapped message. The trouble is only naming: K2.a_2 and a() carry no meaning. Rather than adding a descriptive helper next to a() or just commenting more, I'm moving the wrappers onto a base called app.pritetor.ProtoParcelable whose abstract accessor is toProto(). The override keeps the a_2 return type and still returns this.proto, so behaviour stays the same.

The same edit applies to PriteTorH, and probably to the other wrappers that share the d_2 creator. Every call site of a() on these objects needs to become toProto(), and the old base needs checking for remaining subclasses. A test should check that toProto() returns the same proto instance that was passed in, and that parcel round trips still work.